The video results DAO is hard to read and easy to misuse. Its `delete(entity)` method does not delete anything: it updates the row. Its `observeAll()` returns a type with an internal, synthetic-looking class name instead of a plain Flow of entities. Its database calls go through helpers with unclear short names. Callers cannot tell what they get back or what a call does. The DAO should use Room's public helpers and name its methods for what they do. `observeAll()` should return a `Flow` of the entity list, so calling code can collect it normally.

Right now every operation in `CosplayVideoResultDaoImpl` goes through `b_2.c(__db, readOnly, inTransaction, task)`, and `observeAll()` goes through `g_2.a(__db, tables, task)`. Both names are unclear, and the flow comes back typed as `FlowUtil$createFlow$$inlined$map$1`, which leaks into the `ResultsDao` interface. On top of that, the method called `delete` runs an `UpdateVideoResultTask`. Anyone reading the interface would expect it to remove a row, but it writes changes to one.

I'm switching the blocking calls to `DBUtil.performBlocking`, keeping the same boolean pairs: true/false for the reads, false/true for the writes. That way I change the readability of the calls and not their transaction behaviour. For `observeAll()` I'm using `FlowUtil.createFlow`, passing `false` as the new second argument, which is probably the in-transaction flag, and returning `Flow<List<CosplayVideoResultEntity>>`. The call's result needs a raw `(Flow)` cast because the task type isn't generic here. An alternative would be to keep the odd return type and only rename imports, but exposing `Flow` in the interface is the point. The same treatment applies to `CosplayResultDao`, whose `observeAll()` also carries the synthetic type. Its paging source type is also renamed to `CosplayResultPagingSource`, so the two DAOs stay consistent.

For `delete`, I'm renaming it to `update` rather than swapping in a real delete task. The existing behaviour is an update, and callers that rely on it probably want that behaviour. That means the `ResultsDao` interface changes too. Every call site of `delete(entity)` needs a look to confirm it really meant update. After this change the interface has no entity-level delete; only `deleteByCorrelationId` remains. The unchecked casts in `getAll` and `getByCorrelationId` stay as they are, and their comments still describe them correctly. The table name passed to the flow, `CosplayResultsVideoAiAvatar`, must still match the adapters' SQL.

Tests should pin down four things. First, `update` changes an existing row and leaves the row count unchanged. Second, `insert` followed by `getByCorrelationId` returns the entity. Third, `deleteByCorrelationId` removes only matching rows. Fourth, `observeAll()` emits a new list after an insert or update to `CosplayResultsVideoAiAvatar`, so a wrong table name would show up as a missing emission.